On the result screen, a sub-menu row that has an image URL but no card id breaks outside trial mode. The screen tries to draw a card motif for it without a card id to go on, and the rows do not show. Such rows should still appear with their title and body, and a motif should only be drawn outside trial mode when a card id exists. Separately, sub-menu titles are centred using an API that older Android versions lack. Titles should also centre on those devices instead of failing.

In makeSubMenu the motif block is entered when either imageUrl or cardId is non-empty, provided isRecommend is false, itemcd is none of JH009200 through JH009700, and imageUrl does not contain "teller_img". Inside it, the JH007100 path builds a "res_type1_" name from cardId via toInt, and the comment already warns that an empty cardId throws NumberFormatException. So a row carrying only an image URL enters that block and can throw before the row is finished. Outside trial mode, the motif really depends on the card id. The image URL on its own only matters when isTrial is set.

I plan to narrow the image-URL half of the condition to isTrial && imageUrl != "" and keep cardId != "" as it is. I prefer this over guarding toInt inside each branch, such as catching the exception or falling back to a default resource. A fallback would still draw a motif for rows that should have none, and it would spread the fix across every itemcd branch. With the narrower condition, outside trial mode the block is entered only when cardId is non-empty, so the toInt comment there can drop "empty". In trial mode a row with an image URL and no cardId still enters the block. I probably need to confirm that the trial path never reaches the cardId-based branches. The other exclusions stay untouched.

The title uses textAlignment, which exists only from API 17. I will guard it with Build.VERSION.SDK_INT >= 17 and use gravity = Gravity.CENTER below that, which probably needs new imports for Build and Gravity. The test should save rows for an item such as JH010100 with imageUrl set and cardId empty, open ResultActivity outside trial mode, and assert that subMenuLinearLayout holds the expected number of children, which is two for that item. That shows the screen renders without the exception.